The data-binding classes in the app.databinding package lean on a scattered set of adapter and listener classes. These come from several packages, some of them duplicated under different names, and the imports no longer agree across files. This file pulls BindingClickListener, ListBindingAdapters and TextSetter from places the rest of the bindings are moving away from. It also uses a mood-count setter with an extra null argument. The bindings should share one consistent set of adapters so the package builds and behaves uniformly.

Right now ShowItemBinding2 imports BindingClickListener from app.binding and ListBindingAdapters from app.bindingadapters. It sets text through TextSetter and applies the mood count with ResourceAdapter.setMoodCount(view, count, null). It also carries redundant imports of ImageAdapter, ResourceAdapter and VisibilityAdapter, which already sit in its own package. The sibling bindings (PunDetailBinding3, PunItemBinding, CommentItemBinding4) are converging on callback.BindingClickListener, the same-package ImageAdapter, VisibilityAdapter, ResourceAdapter and ListAdapter, and androidx's TextViewBindingAdapter for plain text. Leaving this file on the old names would probably break it once those duplicates go away.

So I point the click listener import at callback.BindingClickListener. For text I use TextViewBindingAdapter.setText, since that stock adapter already covers what TextSetter did, and a custom text helper just repeats it. Topics go through ListAdapter.setTopics. The mood count goes through ResourceAdapter.setCount, the same call already used for commentCount on txtName. That lets me drop the three-argument setMoodCount and its meaningless null. The same-package imports go too.

One thing needs care. setMood and setCount both write to txtDate, so the order matters: the count must still come after the mood. I keep that order. I also need to check that setCount formats a mood count the way setMoodCount did, because the two may differ in zero or null handling. And since this class implements a BindingClickListener interface, its click callback has to match the callback.BindingClickListener contract. That part still needs a look here, as PunDetailBinding3 had to rename its method. A test should bind a show item and assert the user name, title, topics and the final txtDate text all come out right.